The grid adapters for the archive and the image grid are hard to read. The constructor argument and field that set how many cells fit across the screen have a vague name that says nothing about columns. In the archive cell code, the parsed form and the three text views have numbered placeholder names, and each lookup carries a redundant cast. I want clear names throughout, so the next person can see what each value is for without tracing it. Both adapters should be covered. Nothing visible should change: cell sizes, texts and click behaviour must stay exactly as they are now.

The archive adapter builds each grid cell by inflating `grid_item`. It sizes the cell to `width/divMinValue` by `height/4`. It then parses the form's JSON into `json2` and fills three `ProAppTextView`s named `aText1` to `aText3`. For private forms these show `type_bil` and `regnr_bil`. For other forms they show an empty string and "Nr: " plus `slutseddel`. The third view shows the creation date when the JSON lookups succeed. `divMinValue` is only ever used as a divisor of the width, so it is really the column count. The constructor parameter is even named `divValue`, which makes it worse. `ImageAdapter` has the same field and parameter pair and divides by it the same way, though with `height/5`. The name should change in both places so the two adapters stay consistent.

I will rename the field and the parameter to `columns` in both adapters. I will also update the sizing comments so they talk about columns and a column count, and keep their worked examples and the note that zero throws `ArithmeticException`. In the archive cell, `json2` becomes `formJson`, and the text views become `typeText`, `numberText` and `dateText`, matching what they display. I considered keeping the old field and only renaming locals. But the constructor signature is what callers read, so a clear parameter name helps the most there. The type of the parameter stays `int` and its position does not move, so callers that pass it positionally should compile unchanged. I should still grep for every construction site, and for any comments or docs that mention `divValue`.

I also want to drop the `(ProAppTextView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. I need to check the compile SDK before relying on it. If it is too old, I will keep the casts and do only the renames.

The behaviour should be identical. The JSON keys, the "Nr: " prefix, the `privateForms` branch, the catch on `JSONException`, and the way `json` is taken from the parsed object before the click listener all stay as they are. A column count of zero still divides by zero, as before. A test should pin the cell dimensions, for example 1200x800 with 4 columns giving 300x200 for archive cells, and 1000x1000 with 4 columns giving 250x200 for image cells. It should also check the three texts for a private form and for a non-private form, so that the renamed views are shown to still be bound to `item1`, `item2` and `item3` in the same order.